The view holders and bind code in MediaAdapter use local names that say little or mislead: listeners are called cb, check, fileClick or mediaItemClickListener, bound values are tk, str and na, and getItemViewType copies the type field into a local called viewType. Each holder does the same job, wiring a card click listener and a checkbox listener, yet every holder names them differently. The names should describe what each value is and follow one pattern across all holders, so the adapter reads easily and matches the sibling adapters. Behaviour must not change.

Each view holder in MediaAdapter creates two listeners in its constructor, one for the card and one for the checkbox. Every holder picks its own names: mediaClickListener and cb in the first, mediaItemClickListener and mediaCheckedListener in the second, audioClickListener and check in the audio holder, fileClick and fileCheckListener in the file holder. The listener types differ (ItemClickListener, CheckBoxClickListener, AudioClickListener, FileClickListener, and the matching check listeners), but the role in each holder is the same. Since the type already says which listener it is, I can name them by role: clickListener for whatever goes to binding.cardView, checkedListener for whatever goes to binding.checkBox. That gives four holders the same two names and makes them easy to compare.

In onBindViewHolder the branches declare str for item.path, filePath or filePath1 for the File made by AppUtils.toFile, na for the name, and an outer tk holding AppUtils.formatFileSize(item.size), which is later written by textView.setText. tk tells a reader nothing. I'm renaming these to path, file, name and size. filePath is especially misleading because it holds a File, not a path string, so file is more accurate. The filePath1 suffix in one branch goes away because each branch is its own block.

The risk is scoping. size is declared once in the enclosing method and assigned in every branch before the final setText, so the flow is unchanged and it only gets a new name. I need to check that no branch already declares a local called size, path, file or name in a way that would shadow or clash. The document branch still passes AppUtils.getFileIconRes(path) rather than the raw path, and that stays as it is. I also want the compiler to confirm that size is definitely assigned on every path that reaches textView.setText. The branch that returns early skips setText, and that doesn't change.

In getItemViewType, the local viewType copies this.type. Renaming it to type shadows nothing harmful, since the field is reached through this.type. It does make the equals("video"), equals("image") and equals("audio") checks read in terms of the field they come from. The hashCode comparison against 93166550 and 112202875, and the fall-through to 3 for unknown strings, all stay the same. There is another hash comparison in the middle that I'm leaving alone. The comment about collisions and the document layout still holds.

I'm choosing plain renames over anything structural. I could pull the repeated path, File, name and size sequence into a helper, and the branches clearly invite it. But that changes the method's shape, and the neighbouring adapters (FileAdapter, ScanFileAdapter, LanguageAdapter) are getting the same naming pass with the same clickListener, checkedListener, type and size names. Keeping this change to renames keeps the adapters consistent and easy to review. Refactoring can be a separate step.

No behaviour changes, so the test is mostly that the project compiles and existing adapter tests pass. If there are instrumented tests, they should check that getItemViewType still returns 0, 1, 2 for image, video, audio and 3 for anything else. They should also check that a bound row still shows the file name from the path and the formatted size, including the document row's icon thumbnail.